Two bugs show up in the layout picker. First, when the system interrupts a permission request and answers with an empty result set, the picker treats it as granted and goes on to open the editor without the permissions it needs. It should be handled the same as a denial. Second, the segment outline overlay draws nothing when it has no background, so users see no outlines on the clips. The outlines should appear whether or not a background is set.

In LayoutSelectFragment.onRequestPermissionsResult, for REQUEST_PERMISSION, allGranted starts as true and a loop over grantResults clears it on any non-granted entry. When the request is interrupted, grantResults is empty, the loop never runs, and the editor opens as if every permission were granted. Starting allGranted from grantResults.length > 0 makes an empty answer count as a denial and leaves the per-entry check as it is. I prefer this to a separate early-return branch. It is one expression, and the existing denial path, with its toast and no started activity, probably already handles that case. I still need to look at whether the toast should show for an interrupted request too.

SegmentView extends LinearLayout. ViewGroups set willNotDraw by default, so without a background the framework skips onDraw and the stroked rectangles never get painted. Giving it a transparent background would also work, but calling setWillNotDraw(false) in the constructor states the intent directly, needs no dummy drawable, and does not depend on whatever background a caller sets.

For tests, NavigationActivityTest gets one more step in the permission-denial test. It taps the cell, clicks the first item, answers with no results, and asserts that no activity started. A new test puts a 40×40 SegmentView, with a red 4-pixel stroke and one ClipRegion covering the whole area, into a FrameLayout. It measures and lays out the frame, draws it into a bitmap, and checks that the pixel at (1, 20), which falls inside the left edge stroke, is red. That pins down both the drawing and that no background is needed. The test needs imports for Bitmap, Canvas, Color, FrameLayout and SegmentView.